The ad manager still calls short, unclear helper names for its argument and null checks and for the dynamic wrapper it passes to the ads initializer. It also refers to the translate screen's "ad done" callback as TranslateFragment$AdTask$AdDoneCallback, while that callback is nested inside TranslateFragment's AdTask. Related code is already moving to named library and AndroidX APIs. The ad manager should build against the real Play services classes and the real nested callback type, with no change in behaviour, so the ad code is readable and keeps compiling alongside the rest.

AdManager does three library-level things through unclear names. During ads setup it calls k.b(true, "Null passed to setRequestConfiguration."), which is an argument check that can never fail because the condition is the literal true. Before building the ad loader it calls k.i(activity, "context cannot be null"), a null check on the activity. During init it passes new d.e.b.b.e.b_2<>(null) into initManager.d_4.o1, which is probably a dynamic object wrapper around null. These are most likely Preconditions.checkArgument, Preconditions.checkNotNull and ObjectWrapper.wrap from Play services. Calling those directly makes the intent clear and stops the code depending on the d.e.b.b.d and d.e.b.b.e names. I still need to confirm that ObjectWrapper.wrap accepts null and that checkNotNull throws with the same message, so a null activity fails in the same way as before.

The second problem is the callback type. The code imports and casts to TranslateFragment$AdTask$AdDoneCallback as though it were a top-level class. The type is nested inside TranslateFragment.AdTask, so I import TranslateFragment and cast to TranslateFragment.AdTask.AdDoneCallback. I do not create a separate top-level class with that dollar name, because the type already exists as a nested one. The cast itself, and the call to onAdDone when wasBlocked is set and the callback is not null, stay as they are. I also update the comment to use the dotted name.

The same renames are needed elsewhere. NativeAdLoader has the same k.i null check. InterstitialCallback casts the dismiss listener to the same callback. The AdCompletionCallback doc names the type. TranslateFragment moves onto Fragment and the AndroidX result APIs, so the nested AdTask.AdDoneCallback it declares has to resolve from these callers, which still needs a look. I also need to check that no other file still imports the dollar-named type or the old d.e.b.b.d.k helper.

A test should pin down the behaviour. When no ad was shown, the callback's onAdDone runs right away through the new cast. A null activity passed to the loader path still fails with "context cannot be null". Ads setup still reaches o1 with a wrapper around null, and nothing throws from the always-true argument check.